When the resource source path is a single file rather than a directory, copying Fleksy resources never puts anything at the destination. It only copies the file onto itself. A single-file source should land at the requested destination, just as directory contents do.

The loader calls `listFiles()` on the source. When that returns null or an empty array, it treats the path as a file and calls `copyFile(path)`. `copyFile` then passes that same `filePath` to `FileUtils.copyResourceToFile` as the target, with an empty directory prefix, so the destination is never used. Since `copyResourceToFile` keeps an existing target, this is probably a silent no-op.

The narrow fix is to thread `destinationPath` into `copyFile` and use it as the target. The source path stays the input and stays in the error log. I'm treating `destinationPath` as a full file path, not a directory, which still needs a check against callers. A null from a missing source also lands here, and opening the stream then fails and gets logged. A test should copy a single-file source and assert that the destination holds its contents.